The main control hands out document options through two overlapping accessors, one for "settings" and one for "preferences", and callers pick between them with no clear rule. In the document menu handler the same kind of lookups, such as integer options, the local address, the item list and the markup settings, go through both, which makes the code hard to follow and easy to get wrong. The handler should read and write all of these through the main control's single options accessor, with exactly the same behaviour and stored values as today.

Right now DocumentMenuHandler reaches into mainControl in two ways. getSettings() supplies the local address for unprotecting, the item count and items for showItemList, and the DocumentSettings object used by command 164. getPreferences() supplies getInt and setInt for the task-pane switch on cmdType, for preference 284 that remembers whether action 20 or 21 runs, and for preference 549, which stopRestriction resets to 0. Two names for what is one store of document options is the problem. Nothing in the logic is wrong; the naming just splits a single concept into two and invites drift.

The wider move is to give the main control and its collaborators one name per concept. Elsewhere getSettings becomes getOptions, getDispatch becomes getCommands, and the selection and auto-shape accessors become getSelectionState. For this handler that means every getSettings() and getPreferences() call becomes getOptions(). I could keep getPreferences as a thin alias. But then the split survives in the code and readers keep asking which accessor to use, so I'm collapsing both onto the one accessor.

The risk is behaviour, not compilation. The object returned by getOptions has to offer everything both old accessors offered here: getLocalAddress, getItemCount, getItem, a two-argument getInt with a default, setInt, and assignment to a DocumentSettings local in case 164. SelectionHandles also calls a one-argument getInt(510), so both overloads are probably needed. More importantly, if preferences and settings were backed by different stores, keys such as 284, 549 and whatever cmdType carries might now read a different value than before. I still need to look at how the two old accessors were implemented before treating this as a pure rename.

The branch logic itself stays untouched. For type 2 the handler runs action 20 when preference 284 is 0 and action 21 otherwise, including the -1 default. Type 0 stores 1 and runs 21. Any other type stores 0 and runs 20. The task-pane switch still falls to its case 0 toggle only when the lookup returns 0. Unprotecting still returns early when the protection count is 0 and the document is not flagged protected, before any options lookup. The other changed call sites, such as PrintSettingsDialog's unit lookups, BorderResolver and IAutoShapeManager, need updating alongside this, and any remaining callers of the old accessor names have to be found and moved.

Tests should pin the round trip through the options store. After setInt(284, 0), a type 2 command should run action 20, and after setInt(284, 1) it should run action 21. An unset 284 should fall through to action 21. stopRestriction should leave 549 at 0. showItemList should collect exactly getItemCount() items in order, and the local address should be unchanged from what the old settings accessor returned.